Images in the news list go wrong when list rows are recycled. A row that is scrolled to a new article can show another article's picture, because the picture is fetched and cached under whatever URL the view holds when the download runs. A recycled view can also refuse to download its new image at all. The reflection fade on the images also starts at the wrong height. Each row should reliably show its own reflected image.

The AsyncTask's doInBackground builds its HttpGet from the view's imageurl field and caches the result under that field. It does not use params[0]. setImageurl runs on the UI thread and can overwrite imageurl while a download is still running. The bytes for URL A can then be stored under key B, or the wrong URL gets fetched. Using params[0] for both the request and cache.put ties the download to the URL it was started for. Passing the URL in as a task argument is the pattern the task signature already suggests. I could try locking or cancelling the task instead, but that is heavier than just using the argument. The downloadtimes counter probably limits retries. Since it is never cleared, a reused view may keep the count from its old URL and skip the new one. So I reset it to 0 when a non-null URL differs from the current one, and I check that before the field is overwritten.

In createReflectedImages, the LinearGradient starts at y = width. For non-square bitmaps that is wrong. The fade should begin at the original image's height and run to the bottom of bitmapWithReflection plus reflectionGap. A test should check that a download started for one URL caches under that URL even if the view's URL changes meanwhile. It should also check that a new URL resets the retry count while setting the same URL again does not.